The game row click handler in the record game list qualifies the adapter's context as RecordGameAdapter.this.context, which is noisy. The same redundant outer-class qualifiers are being cleaned up in other adapters. It should read plainly, with tapping a row behaving exactly as before.

In onBindViewHolder, the anonymous OnClickListener on rlGame builds an Intent for RecordResultActivity. It puts the game id and game name under the "gameid" and "gamename" keys and starts the activity. Both uses of the context go through RecordGameAdapter.this.context. The anonymous listener declares no field named context, so the bare name already resolves to the adapter's field and the qualifier adds nothing. I'm dropping it in both places rather than copying context into a local before the listener. A local would change nothing in behaviour and would add a line. Some of the other adapters get the same treatment, for example PaymentTypeAdapter's context and NotificationsAdapter's list.

The extras and their keys stay exactly as they are, per the existing comment that the receiving activity reads "gameid" and "gamename". Nothing else in the file needs to change. A test should pin down that tapping a row still launches RecordResultActivity with the same game id and name extras.